When a downloaded map item fails (status -1), the failed item's data should be cleared out before the download queue moves on to the next province or city. One failed download should not leave stale data behind, and it should not upset what the next queued download does.

In the -1 branch of the download callback, processNextNeedDownloadCity(downName) is called first and only then remove(downName). The comment above it even says that the queue is advanced before the failed item is removed. So the next download can begin while the failed item's data is still present. Depending on what processNextNeedDownloadCity does with downName, it could also be affected by that leftover state. I'm going to swap the order so remove(downName) runs first, then the queue advances, and I'll rewrite the comment to describe the new order. I'm reordering rather than deferring the advance because the toast and log calls that follow stay where they are, and nothing else in the branch depends on the order.

The sibling download manager has the same prune-then-removal order in its own -1 branch. Both should end up consistent, so that one needs checking too. A test should drive a status of -1 for an item while others are queued. It should assert that remove is called before processNextNeedDownloadCity, and that the next item still starts. It should also cover a failure on the last queued item.